When the app offers to save the password, login starts as soon as the save request finishes, while the save dialog may still be on screen, and it probably runs again when the dialog returns. The delayed sign-in can also fire after the user has left the login screen. Login should start exactly once, after the save dialog is dealt with, and never on a detached screen.

Today savePassword calls doLogin from addOnCompleteListener, which fires on success, failure and cancel alike. On success the task only hands back what is needed to show the save dialog, so login starts before the user answers it. The dialog's result probably also leads to a login through the result handling, which would mean two logins. I will call doLogin in the complete listener only when the task is not successful. On success, the save dialog's result path starts the login; I still need to confirm that path calls doLogin on both accept and dismiss. The comment near the savePassword call in the login flow has to say the same thing.

In the same result handling, the when ends with else -> true, so any result it does not recognise is reported as handled and swallowed. I will return false there so other handlers can still see it. Separately, the Handler postDelayed that calls beginSignIn after a 750L (or other) delay can run after the fragment is detached, so I will guard it with isAdded. Tests should check that a successful save calls doLogin once, and only after the dialog returns. They should also check that a failed or cancelled save logs in right away, that unknown results are not consumed, and that no sign-in starts once the fragment is removed.